The transaction-details request and the other presenter requests chain unclearly named `a` and `d` calls onto the API observable instead of the standard RxJava operators. The code is hard to read and probably fails to resolve against the Observable API. Paging must keep working.

Right now `loadTransactions`-style code builds a params map with "limit" of "20" and the given offset. It calls `getTransactionDetails`, then passes `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()` to a method named `a`, and a `ServerSubscriber` to `d`. It is unclear what those names mean. From what they take as arguments, they clearly stand for composing a Transformer and subscribing. So I'll switch them to `compose` and `subscribe` and keep the explicit `<List<TransactionDetailsResponse>>` type witnesses, so inference doesn't change. Adding a local helper to hide the chain would only add indirection when the standard operators already say what is meant.

The same pattern appears in CityPresenter, CouponListPresenter, PostListPresenterImpl, the search presenters and others. Every remaining call site still needs a sweep, so none keeps the old names. The subscriber body, including echoing the offset back on both paths, stays as it is. A test should check that the request carries limit "20" and the given offset. It should also check that success and error reach the view with that same offset.